The list adapters each keep their own list and return untyped items, so a screen such as search cannot read the model behind a tapped row without knowing which adapter it has. The joined-activities adapter should share the common typed data handling and return its GDActivity rows directly.

JoinedActivityAdapter extends BaseAdapter, owns a private activities list, and its getItem returns Object. Its comment says setActivities clears and refills that list in place, so the reference never changes. That lets me move it under the new generic base, GDBaseAdapter<GDActivity>, and simply point activities at the inherited data list instead of a separate ArrayList. The superclass field is initialized before the subclass field initializers run, so the alias is never null. setData and setActivities then fill the same object, and callers that type-check the adapter get a real GDActivity back. I narrow getItem's return type to GDActivity rather than dropping the override, which keeps the existing body.

The alias holds only while nothing reassigns activities. In this class setActivities already refills in place. SuitAdapter and SearchRecommendAdapter did reassign, so they need clear-and-addAll, and SearchRecommendAdapter's getItem must stop returning the position. GDSearchActivity's click handling probably needs another look once the adapters share the base. A test should check that getItem returns the GDActivity at each position. It should also check that getData is the same list instance before and after setActivities, and that setData(null) empties the adapter.